This endless section's row attributes and fields no longer line up with the form's attribute and node tables. Slot numbering in the form has moved up by three ahead of this section, but the section still registers RowCount, MinRows, MaxRows, CurrRow and its two fields under the old ids. Its row setup still configures the old slots and looks up its parent at the old node position. As a result, defaults, the 24-row cap, zero decimals and the observer link land on the wrong attributes, or the setup fails. The section needs to point at its current slots again.

Today the constructor fills six subNode slots. RowCount, MinRows, MaxRows and CurrRow get ids 24 to 27. The string field for codeF106 gets 28, and the currency field for codeF239 gets 30. The setup method then addresses attr[24] through attr[27], attr[29] and attr[31]. It sets the expressions: 1, 1, 24, and nothing for the others. It hands every one of them formRoot.node[23] as its endless parent. attr[31] gets zero decimals and attr[43] as its observer. The fields skip an id each, 28 to 29 and 30 to 31. So each field probably owns two consecutive slots, and its value attribute is the second one.

The form's numbering now starts this section three slots later. The Endless node sits at 26 instead of 23, and everything inside it moves by the same three. That is where the mismatch comes from. The ids given to the constructors and the indices used in the setup both refer to the same global tables. If either side keeps the old numbers, the setup writes defaults into some other section's attributes, or it casts an unrelated node to Endless.

The fix is to move every number by three, consistently on both sides. The constructor ids become 27, 28, 29 and 30 for the row controls, and 31 and 33 for the fields. The setup addresses 27 through 30, 32 and 34, and the parent lookup becomes formRoot.node[26]. The observer target is an id too, so it moves from 43 to 46. Otherwise the currency value would notify a stale slot. I considered switching the parent to this, as some other endless sections do. Here I keep the lookup through formRoot.node and only correct the index. That keeps the change to renumbering alone. It also means a test can confirm that node[26] really is this section, instead of assuming it. The array stays at six entries, and the expressions, the 24-row cap and the zero decimals stay exactly as they are.

The edge cases are the gaps. The slots at the new 31 and 33, the field roots, get no setup here, just as 28 and 30 had none before. Only their value attributes at 32 and 34 are configured. I have to keep that two-slot stride per field. Numbering them back to back would put the currency setup on the string field. I also need a look at the other sections of the same form. Anything numbered after this one probably shifted as well, and whatever lives at the new attr[46] has to really be the attribute that reads the currency value.

A test should build the form and check several things. Each subNode's id must equal the attr index the setup configures. formRoot.node[26] must be this section. The setup must run without hitting a null slot. MaxRows must default to 24 with MinRows and RowCount at 1. The currency value at 34 must have zero decimals and must notify attr[46] when it changes.